Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy a backdrop-colour helper. These copies drift only in their doc comments. Keep one shared version so every test waits the same way and fixes land in one place.

Today VideoSeriesFragmentTest defines a private await that loops for up to 10,000 ms. On each pass it idles the main looper by 50 ms through shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. MyMusicTabTest, LiveAgeGateTest, ArtistAlbumsFooterTest, ConversationReplyTest, MyMusicUndoTest and SongCommentsTest carry the same body. SongCommentsTest also has a private backdrop that walks up to the nearest ColorDrawable background. I am moving both into top-level functions in the com.jaldarix.android test package. I am not using a method on AppHost, because top-level functions can be imported without tying helpers to that base class.

In this file I drop the private await and import com.jaldarix.android.await. The call sites stay the same because the signature and behaviour do not change. The Looper, Duration, shadowOf and assertTrue imports may now be unused here. I still need to check whether the other tests in this file use them before I trim anything. In the other classes I remove the unused assertTrue and Color/ColorDrawable imports. No new test is needed. The existing tests passing unchanged pins down that the shared helper behaves the same.